The privacy-policy link on the phone login screen opens the generic common web view. The app is moving its in-app pages to the travel web view, so this link should open in the travel web view as well. That keeps it consistent with the other login screens and with the rest of the app.

In the phone login activity, toPrivacyUrl builds an Intent for V9WebViewCommonActivity. It passes the privacy title, the privacy_url string and flag "rule". The email and overseas login screens launch their privacy pages the same way, and so do the home ads, pay report, withdraw rules, free intro and count description screens. All of them are switching to V9TravelWebViewActivity in this same effort. If I leave this screen alone, it would be the odd one out and would still depend on the old activity.

The fix here is small. I swap the import and the class in the Intent, and keep the three extras exactly as they are. That way the title, URL and "rule" flag still reach the new screen. I should still confirm that V9TravelWebViewActivity is declared in the manifest and that it reads the "title", "url" and "flag" extras, probably with the same meaning as before. A check should tap the privacy link on phone login and verify that the travel web view opens with the privacy title and URL.